When a database that already holds the usual priorities table is upgraded from an older version, creating that table throws and the error escapes to the caller, so the upgrade fails. The upgrade should succeed, reach the current version, and leave the existing priorities untouched.

Right now createPriorityTable issues a plain CREATE TABLE for TableNames.TABLE_USUAL_PRIORITIES and does not catch anything. The status and tag versions also use plain CREATE TABLE, but they wrap execSQL in a catch so the later steps still run. The priority version has no such guard. When the upgrade path probably reaches this method on a file that already has the table, execSQL throws and the upgrade stops partway.

I could copy the try/catch used by the status table, but that would swallow every SQL error, not only "table exists". CREATE TABLE IF NOT EXISTS states the intent exactly and keeps existing rows as they are. One limit: an older table with a different column set is kept unchanged and is not migrated. The createStatusTable comment describes itself as having the same CREATE TABLE shape as the priority table, so it needs rewording. A test should start the app, set the version back to 6, start again, and check that the priority names are unchanged and the version is 7.